Several activities keep the value from AppPrefs.getLoginPassword in a field named userId, which then goes out as the login_pwd header. The misleading name invites misuse as an identifier. The field should be named for what it holds, everywhere it is declared and read.

In TenderRecordActivity, and likewise in InvestRecordActivity, AccountSetActivity, TheNextPaymentActivity, ActiveTenderRecordActivity, ActiveDebtDetailActivity and ActiveDebtInvestActivity, a String called userId is filled from AppPrefs.getLoginPassword. The callbacks (TenderRecordOauthCallback, ActiveDebtInvestLoginCallback, ActiveTenderRecordLoginCallback, OauthCallback) read it straight from the activity and put it under "login_pwd". SecurityPrompts.promptIdentification also gets it as an argument. Anyone reading userId would assume it holds a numeric or account id. That name is the whole problem. Behaviour is fine.

I rename the field to loginPwd instead of adding a separate field, since keeping both would leave two names for the same value. Because the callbacks reach into the activities' fields directly, each read site must change in the same step, along with the javadoc in ActiveDebtInvestActivity that names the parameter. Other callers across the project probably need a look too. No behaviour changes, so a compile is the main check. A test would only confirm that the login_pwd header still carries the stored login password.